The account singleton still imports its message payload class from a bare `account` package, while its handler already lives under `app.account`. The payload class is moving into `app.account` next to `AccountHandler` and gets a name that fits its role as the message object posted to that handler. Until this file follows, it stops compiling. Register, tenant bind, WeChat login, login, logout and tenant switch must keep posting the same message numbers, with the same data and the same listener, so behaviour stays exactly as it is.

Today every public action on `Account` builds an `AccountTask` from the caller's listener and, except for logout, fills it with data: a serialized `json` for register and bind, strings for the WeChat app id and code, name, password and an int type for login, and a parcelable `tenant` for switching. It then wraps that object in `handler.obtainMessage(n, task)` and sends it. Register and bind post message 3 with task codes 2 and 3. WeChat login posts 6, logout 4 and tenant switch 5. The payload type is imported from `account.AccountTask`, a package apart from the `app.account` package that `AccountHandler` comes from.

The need is purely structural. The payload class is being relocated into `app.account` under the name `AccountMsg`, and this file is one of its callers. I only swap the import and each local declaration and constructor call, and keep the variable name `task` so the code that follows stays untouched. I could add a thin subclass or alias in the old package to avoid touching callers. That would leave two names for one concept and keep the stray package alive, so a direct rename is cleaner.

Nothing here should change in behaviour. The new class must offer the same constructor taking the listener and the same `putSerializable`, `putString`, `putInt`, `putParcelable` and `setCode` methods. I still need to confirm that against the moved class. `AccountHandler` presumably casts `msg.obj` to the payload type, and that cast has to use the new name, or message handling will fail at runtime instead of at compile time. Any other callers of the old class, such as other account features or tests, also need the rename. A project-wide search for the old fully qualified name should turn them up.

Tests should confirm that each entry point still posts the expected `what` value: 3 for register and bind with codes 2 and 3, 4 for logout, 5 for tenant switch, 6 for WeChat login. They should also confirm that the handler receives an object carrying the original listener and keys, so callbacks still fire.